The particle renderer class that draws shapes sampled from a canvas bitmap (or falls back to a star/heart mode) is called `ParticleRenderer6`. The name says nothing about what it does, and it reads like a leftover numbered iteration. Several scene renderers depend on it: the Christmas tree scene, the Christmas explore scene and the particle scene's firework effect. Give it a descriptive name so these renderers are easier to read and maintain. Behaviour should not change.

Today `ChristmasTreeRenderer` declares four lateinit shape fields typed as `ParticleRenderer6`. It builds them in its GL setup: three get a `ShapeCallback` with index 0, 1 or 2 and starMode false, and the heart uses starMode true with no callback. All four are then wired to `mainProgram` through `initProgram`. The class takes a context, a `starMode` flag and an optional `(Canvas, Paint) -> Unit` draw callback. It fills particles from whatever the callback paints onto a bitmap, so `BitmapShapeParticleRenderer` describes it. I'm doing a plain rename rather than adding a typealias or a wrapper, because a typealias would keep the meaningless name alive.

The rename touches every place that uses the type. That means the class declaration itself, the matching fields and constructor calls in `ChristmasExploreRenderer`, and the nullable `fireworkEffect` field and its construction in `ParticleSceneRenderer`. Constructor arguments and `initProgram` calls stay as they are, so nothing at runtime should change. I still need a project-wide search for other references, such as imports, other renderers, reflection or string names in resources or ProGuard rules. The file name should also follow the class. No new behaviour needs a test. A build, plus a quick check that each scene still draws its shapes, heart and fireworks, is enough to confirm the rename.